The point records screen lists a user's point history, but it never shows how many points the user has now. Someone checking their points has to go somewhere else to see the total. The screen's title should carry the user's current points, in the form "积分记录（300积分）" for a user with 300 points. It should get that figure from the existing myPoints endpoint. If that request fails, the screen should report the error as it does for other failures. A test should cover the title.

PointRecordActivity extends RecordListActivity with a PointRecordPresenter. Its initData only calls loadPointRecords(true), so nothing ever requests userCenter/v1/myPoints. MyPointsResponse is an empty class with no field to carry the total. I'm giving the response an int points field with a getter. Next comes a MyPointsPresenter. Like the other presenters, it builds a MyPointsRepository model, binds the call to the view's lifecycle and forwards success or error to a MyPointsContract.View2. The repository and contract probably exist already or need a quick look.

The activity is generic over a single presenter, and that slot belongs to the record list. I'd rather not fold the points request into PointRecordPresenter. Instead the activity holds a second presenter as a field, attaches itself in initData and loads the points after the records. On success I set the title with getString(R.string.my_points_title, points). That string needs to format to the text the test expects. showPointsEmpty does nothing, so the plain title stays as it is. onPointsError goes to showStatus, the same place other errors go. The records and the points load independently, so either one can arrive first. The title simply changes when the points come back.

The test answers myPoints with status 0 and points 300, then builds the activity with Robolectric. It waits until some TextView in the decor view reads exactly "积分记录（300积分）". I add a small recursive helper, shows, to walk the view tree. The test then doesn't depend on which view id the title uses.